Toasts across the app are still raised through `ToastUtils.v(...)` and `ToastUtils.u(...)`, whose names say nothing about what they do. In the advance payment delegate screen and elsewhere, every toast should use the clearly named short-toast call. The messages and when they appear must stay the same.

In this activity, three places raise a toast through `ToastUtils.v`. One is in `onReferenceMoneyFailed`, inside `runOnUiThread`, after the reference money text is reset to "--". The other two are the submit checks: a missing account number shows "没有匹配的股东账号，无法交易。", and a missing payment amount shows "赔付金额必须填写". The same cryptic `v`/`u` calls appear across many files, both Kotlin and Java, so the fix is a sweep to `ToastUtils.showShort`. Renaming the wrappers or adding another alias would leave the unreadable names in place.

I keep every message string and the order of the checks exactly as they are. The account check still runs before the amount check, and each one returns early. The UI-thread wrapping stays. A probable risk is that `v` or `u` set toast gravity or duration differently from `showShort`, so that needs a look before assuming behavior is identical. Tests should pin down which message appears for an empty account and for an empty amount, and that the dialog is not built in either case.